The Boolean observers, starting with LoveResultObserver, take a parameter named only `obj` and recast it to Boolean even though it is already typed. That makes it hard to tell what the value means. Give the parameter a name that says what it represents and drop the needless cast, with no change in behaviour.

Right now LoveResultObserver.onChanged receives a Boolean called `obj`. It null-checks it under the label "it", then casts it to Boolean again before calling booleanValue() to choose between onSuccess and onFailed. The cast does nothing because the parameter type is already Boolean. The name `obj` hides the fact that the value says whether giving love succeeded. I'll rename it to `isSuccess` and call booleanValue() on it directly. The checkNotNullExpressionValue call keeps the "it" label so the exception message stays the same, and the order of the checks and callbacks stays as it is.

The same pattern shows up in the main feed observers, so I'll apply the same change there. MainFeedProgressObserver gets `isFeedLoading` and MainFeedRefreshingObserver gets `isRefreshing`. A test only needs to confirm that behaviour hasn't changed. True should trigger onSuccess and false onFailed, and a null value should still throw from the not-null check.